Club role and membership checks compare against bare numbers: 1 for owner, 2 for secretary, 3 for normal member, and 2 for an accepted member status. The same codes are repeated across the club beans and the member-removal screen. The meaning of each code should be readable where it is used, and defined in one place so the copies cannot drift apart.

Right now ClubDetail decides membership with memberStatus == 2, and decides owner and normal member by comparing memberRole to 1 and 3. Only the Javadoc on memberRole and the class Javadoc on ClubMember say what the role numbers mean. ClubMember repeats the role numbers in isOwner, isSecretary and isNormalMember. RemoveClubMemberActivity compares role to 2 to decide whether a secretary may remove another secretary. The same numbers sit in several classes with nothing tying them together. A typo or a later change to one copy would go unnoticed. I want named constants in a club constants package: ClubRoles for owner, secretary and member, and ClubMemberStatus for the accepted status. Every comparison should refer to those names.

This is a rename only. The constants have to keep exactly the values 1, 2 and 3 for roles and 2 for accepted, because the server sends those numbers. The comments describing the codes should point to ClubRoles rather than repeat the numbers. isApplying and the other status checks in ClubDetail probably compare against raw numbers too, and they still need a look. A small test should assert each predicate against the numeric codes, so the values cannot change silently.